MultiQueryManager still forwards query results to its listener when the query was replaced or cancelled. The listener can then receive a cursor that the manager is about to close, or has already closed, as well as results nobody is waiting for. Only results the manager has accepted should reach the listener.

In onFinished, the code looks up the QueryStatus for the condition while holding the lock. When qs exists and qs.mDoing is true, it takes the result and clears mDoing. In every other case, a replaced or cancelled task, the comment says the cursor falls to the else branch and gets closed. The call to mListener after the lock is released only checks for a non-null listener and !isSync. So a stale result is handed to the listener even though the manager has discarded it, and that cursor is probably closed right around the same time.

The simplest fix is to record, inside the lock, whether the result was accepted, and to call the listener only when that flag is set. isSync keeps its meaning for sync queries. Inferring staleness again outside the lock would race with new queries, so the flag must be set where mDoing is cleared. A test should cancel or replace a query, then deliver the old result and check that the listener is not called. Normal async results should still be delivered.